The page list in the capture flow reads page state under names that no longer agree with the shared page model or with the other screens. Thumbnails can therefore show the wrong image. Each row should show the finished (signed) image if there is one, otherwise the cropped image, otherwise the thumbnail.

Right now the adapter's getView reads page.original and page.noThumb. It shows processedBitmap when noThumb is set, originalBitmap when original is set, and otherwise the cached thumbnail or a background load. The other screens each use their own names for the same states: cropped, edited, hasEdit, isEdited, editedBitmap, coverBitmap. So there is no single meaning for "which image is current". The shared page model settles this. It has bitmap for the raw capture, filtered with filteredBitmap for the cropped or rotated image, and signed with signedBitmap for the finished image. I am mapping noThumb to signed and original to filtered. I keep the adapter's local variable names and its branch order, so the thumbnail-or-load path stays as it is. This matches the model's rule: signed wins, then filtered, then the plain image.

The preview pager and FilterImageTask need the same mapping, or the preview and the list will disagree. One edge case needs a look. FilterActivity sets filtered with filteredBitmap taken from application.thumbnail, so if that is null the row would probably show blank. A test should pin three cases. A page with signed set shows signedBitmap even when filtered is also set. A page with only filtered set shows filteredBitmap. A page with neither falls back to the thumbnail.